Column definitions get their type-code helpers from two places: SQL type resolution lives in one class, while unpacking the packed type/size code and checking values and lengths sits in a class named NullMarker. That name says nothing about type codes, so column and type handling is hard to follow. Type resolution and value/size helpers should each have one clear home that column definitions, the statement option parser and the JDBC result set all share. Column behaviour must not change: type resolution, size limits, default checks and the DDL text.

ColumnDef packs the JDBC type and length into one typeCode, through SqlType.resolveCode in both the constructor and the alter path. Its getters unpack that code again: getSqlType goes through SqlType.toJdbcType, and getPrecision, getScale and getLength go through NullMarker.getType, getSize and sizeOfType. Value validation calls NullMarker.checkType, and CHAR/VARCHAR defaults are checked with NullMarker.checkLength against getScale() before they are interned. The DDL text comes from SqlType.typeName. The resolution code now sits in the new SqlTypes class, and the unpacking and checks belong in ValueUtils, which SqlTypes itself uses for packTypeSize and getType.

I am pointing every call site in ColumnDef at SqlTypes and ValueUtils directly and not keeping forwarding aliases. Aliases would leave two names for the same helper. The option parser's TYPE_ constants and the JDBC result set's BLOB detection, which checks for getType code 16, already use the new names, so ColumnDef should match them. The mapping stays exactly as it is. getPrecision still returns the unpacked type and getScale the unpacked size. That pairing is odd and needs a separate look, but changing it here would alter behaviour. Whether SqlType and NullMarker have other callers, and whether they can be deleted, also still needs checking across the project.

A test should build columns for DECIMAL, CHAR with a size, VARCHAR and BLOB, and check that getSqlType, getScale, getLength and the DDL string match what they gave before. It should also check that a CHAR default longer than the declared size is still rejected, including after an alter to a smaller size, because parseDefault runs again under the new typeCode. An unsupported JDBC type should still throw InvalidColumnTypeException.